The `OutgoingOrder` model still has a property named `QtaDone`. It starts with a capital letter, which goes against Kotlin naming conventions. The sibling row and network models are moving to lower camel case. This one field breaks the pattern and makes callers mix styles, so it should be renamed to match the rest of the picking models without changing any behaviour.

`OutgoingOrder` is a data class that declares `QtaDone` as a mutable String. Its hand-written `equals` and `hashCode` compare and hash it next to `packagesNumber`, `NEtichette`, `isClosed` and `commessa`. The same field is also being renamed to `qtaDone` on `OutgoingOrderRow` and on `NetworkOutgoingOrderRow`, the latter keeping its `QTA_DONE` serialized name. Leaving the order model capitalized would be the odd one out. I am renaming only the Kotlin property to `qtaDone`. I update the `equals` comparison, the `hashCode` term and the comment that lists the mutable fields that affect the hash. The field keeps the same position in both methods, so equality and hash results do not change. I leave `NEtichette` on this class alone for now, even though the row model renames it to `nEtichette`, so this change stays narrow.

Kotlin has no alias for a renamed property, so every reader or writer of `OutgoingOrder.QtaDone` has to follow. That probably includes the orders mapper, parcel read/write code and any data-binding layouts that name the property. Those still need a look. Because this is a data class, the generated `copy` named argument and the `componentN` order also matter. Named `copy` calls must switch to `qtaDone`. A test should check that two orders differing only in `qtaDone` are unequal, and that equal orders still hash the same.